Each game-screen test has to connect the float ball's service binding itself, and each does it a bit differently. A bindService at channel init should reach its service the way it does on a phone, for every test that boots the test device. Hand-written connection helpers then go away.

Right now GameScreenTest calls its own bindFloatBall after the page finishes loading. It builds a FloatWindowService through Robolectric, gets its binder, and calls onServiceConnected on every bound connection. UnionSdkBridgeTest has a near copy, connectFloatBallService, which connects only the last bound connection. AntiAddictionTest.launch sets robolectric.bindRealServices to true and clears it in teardown. The same fact, that a bindService reaches its service, is modelled three ways. Some of these may connect a connection twice, because the property can stay set from an earlier test.

I'll move the property into TestDevice.boot, since every launch path boots the device, and update its doc comment to say so. Then I can delete both manual helpers, their calls, and AntiAddictionTest's setting and clearing of the property. It stays set for the whole run, which matches the phone. I'll check that the logout-after-second-login test and the bridge tests still pass with the service bound by Robolectric alone. It's also worth checking that the imports left unused in each test get cleaned up.